Two screens misbehave in the help-service app. On a statute's details page, which is hosted like the lawyer screens, tapping collect or share before the details have loaded should show "获取内容失败" and leave the page open; it should not crash or close. On the second-hand house and rental listing forms, a listing with every field filled in but no picture should still publish, and publishing should close the screen. Users often post without photos, so blocking or breaking that path loses listings. Both behaviours need regression tests.

The statute details screen, StatuteDetailsFragment, requests its details as soon as it opens. Until the answer is handled, the object behind collect and share is probably still null. The collect and share handlers most likely use that object directly. An early tap can then throw, or it can fire a request with missing ids. The wanted behaviour matches the job tests already in this class: a "获取内容失败" toast and a host that does not finish. So the handlers need a guard for "no details yet" that shows that toast and returns.

The listing forms, IssueOldHouseFragment and IssueRentingFragment, probably assume that at least one picture exists when they publish. The failure may be in the upload step, in how the picture list is joined into the request, or in a validation that rejects the form. I still need to read the publish path in both fragments and find where an empty picture list goes wrong. The fix is to send the listing with no pictures and skip the upload entirely. I prefer that to requiring a placeholder image, because "no picture" is a valid listing. Treating it as an error would also be wrong, since the requirement is that such a listing gets published.

The tests pin this down. For the statute, I open key 6 and replace the fragment with StatuteDetailsFragment.newInstance using a unique id. Calling executePendingTransactions lets the request go out, but its answer is not processed yet. Then, for each of ivCollect and ivShare, I reset ShadowToast, click, and assert the toast text. At the end I idle the screens and assert that the host is not finishing. This catches both a crash and an accidental finish.

The publish test needs more setup. It logs in and stubs "common/area/children" with a county "西湖" under a fresh city id. The base city is swapped in and restored in a finally block so that other tests are unaffected. A shared helper, fillListing, fills the common text fields. It takes the title, price, label-flow and description ids as parameters, because the two forms name these differently: etTitle versus eTtitle, and llyPropertyDescription versus llyFyms. For each picker, plus iisvCounty, it clicks the picker, waits for a new popup window, and presses the third child of the sheet's first row, which is "确定". It then asserts that the county shows "西湖", which proves the area stub was used. The label screen is expected to start with key_fragment 50 and is answered with result code 201 and a "Label" list. The description screen is expected with key 33 and answered with code 404 and "introduce". The rental form also needs a supporting item, so the test clicks the first child of flowSupporting (床) first.

Some edge cases matter here. Waiting for the popup by comparing it against the previous latest one avoids reading a stale window from an earlier picker. The unique city id and statute id keep stub data from colliding across tests. Finally, publishing is asserted by waiting until the activity is finishing, not by inspecting the request. That is the outcome users actually see.

Other files need changes as well. Both issue fragments need the no-picture publish path, and the statute fragment needs the null guard on collect and share. This test class needs the imports for ViewGroup and the three fragments. I also need to check that the ids the test depends on exist in the layouts and that the request codes match what the fragments handle.